In AudioPlayer, the code that adds a listener to a group reads the group's listener list several times, once before taking the lock and again inside it, in a confusing double-checked pattern. Simplify it so the list is looked up once under the monitor, without changing behaviour or thread-safety.

Right now the add path declares listenerList and fills it from listenerMap.get(groupKey) before entering synchronized (AudioPlayer.this). Inside the block it fetches the list again, checks for null, fetches it a third time, checks for null again, and only then creates and puts a new CopyOnWriteArrayList. The read outside the lock is always overwritten, so it does nothing. The nested second check is also pointless, because nothing can change the map while we hold the monitor. The comment says the same thing: the lock is shared with removeListener and the notify methods.

I'll move the declaration inside the synchronized block and do one get followed by one null check that creates and puts the list. That keeps the guarantee the comment names, along with one it doesn't. We never add to a list removeListener has just dropped, and two threads adding the first listener of a group can't each install their own list. I'm not switching to computeIfAbsent, since removal and notification depend on the monitor, not the map. A test should run concurrent first-adds for one group and check that every listener ends up in a single list. It should also interleave an add with removing the last listener and check that the new listener is still registered.